The transaction row binding in TransactionAdapter2 no longer matches the field names on IndexListAdapter and SalaryListAdapter, so it fails to build. The binding needs to use those adapters' current fields so each transaction row still shows its own index and salary lists.

On every bind, TransactionAdapter2 builds a fresh IndexListAdapter and SalaryListAdapter for the row. The comment explains why: a recycled row must never keep another transaction's index or salary list. It sets the context, the indexes list, the fromTransaction flag, and the salary adapter's callback. Those fields have been renamed on the child adapters to activity, items, showActions and listener, so this binding code no longer compiles. I'm keeping the per-bind construction and only switching to the new names. Adding setters or a constructor would mean changing the child adapters as well. I'm assuming showActions carries the same meaning fromTransaction had, so passing true keeps the behaviour the same. That needs a quick look at IndexListAdapter.

Other places that create these adapters probably use the old names too and need the same update. A test should bind two rows with different factors and check that each row's recyclers get that transaction's index and salary lists. It should also check that showActions is true and that the salary listener is the EmptyCallback.